When two refreshes of the Android TV "Continue watching" channel run at the same moment, the channel can end up showing the same programs twice. This happens, for example, when the periodic job and the end of playback both trigger a refresh, or when the profile changes. Concurrent refreshes should still leave each program in the row exactly once, and both should report success.

Today `refresh()` in AndroidTvChannelSyncService is a plain suspend function. It checks `isTelevision()` and `isPlaybackActive`, reads the day cap and cache, then clears and republishes the preview programs. Callers can arrive from several places at once, and the service's own scope runs on `Dispatchers.IO`. Two calls can interleave: both clear the programs, then both insert, and the row ends up doubled. I serialise the whole body with a kotlinx `Mutex` held by the service and wrap `refresh()` in `withLock`. A coroutine mutex suspends the waiter instead of blocking an IO thread. Deduplicating inserts or skipping a refresh while one is running would either hide the race or drop a legitimate refresh, for example after a profile change. The early `return false` stays inside the lock and still yields false.

The test needs to force the overlap. I make the recording provider's `delete` wait on a `CountDownLatch`. Each clear counts down and then waits up to a second for a second clear to arrive. Without the lock, both clears meet and the programs get inserted twice. With the lock, the first clear just times out and the run continues. The test launches two refreshes with `async` on IO and checks three things: both return true, the titles are exactly "Dark", and exactly one channel was created. Teardown resets the latch.